The search presenter's community and watchlist-instrument actions are moving from join/leave wording to follow/unfollow wording. The search screen still calls the old join/leave names, so it no longer matches the presenter and will not build once that rename lands. I want the search screen to call the renamed actions with exactly the same behaviour: a join status of 1 still leaves or removes, any other status still joins or adds, and the watchlist ID is passed through as before.

Today `SearchFragment` sends membership actions to `mSearchPresenter` from three places. `onJoinCommunityClick` checks `getJoinStatus() == 1` and calls `leaveCommunity`, otherwise `joinCommunity`. The item-click path does the same for communities when `mParentViewType == 274`. When `mParentViewType == 276`, it calls `leaveInstrument` or `joinInstrument` with `mWatchlistId`, which is 0 if the caller did not pass one. The presenter's methods are being renamed to `followCommunity`, `unfollowCommunity`, `followInstrument` and `unfollowInstrument`, so these call sites must follow. I could keep the old names on the presenter as delegating aliases. That would leave two names for one action, though, and the point of the rename is a single vocabulary.

I only change which method each branch calls. The status checks, the parent view type checks, the argument order and the `mWatchlistId` pass-through all stay as they are. The 275 bottom-sheet branch does not use these methods and stays untouched. I still need to search the project for any other callers of the old presenter names, because anything I miss breaks the build. A test should pin down that status 1 leads to the unfollow method and any other status to the follow method, for both communities and instruments. It should also check that `adapterPosition` and the watchlist ID reach the presenter unchanged, and that view types other than 274 and 276 trigger neither call in the item-click path.